The broker's transport order list has a filter screen, but no UI test covers it on the sales-order tab. A broker should be able to switch to the second tab, open the filter, pick a goods kind from the variety list, and confirm. The search request that follows should then carry that kind, and the filter screen should close. This path can currently break without anyone noticing. I want a test that walks it end to end and fails if the chosen kind is not sent or the screen stays open. It should also capture a screenshot of the filled-in filter.

The transport orders test suite already covers dispatching, cancelling and fee flows by signing in as the broker and working with the list. It never touches the filter entry point, the ll_select view inside the TransportListFragment. The filter opens TransportSelectActivity, where the user taps the variety row (ll_variety) to load goods kinds into rv_screen_name. Picking one shows it in tv_variety, and the confirm button tv_ddd_sure fires v1/pro/business/trans/search. None of that is checked today, so a regression in how the catalog id is read from the chosen row would pass silently.

I'll add one test in this class, reusing the existing helpers: signIn, waitList, fragment, next, click, clickText, waitFor, rows, text, shot, received and sent. Selecting tab 1 on toolbar_tab is done directly through the TabLayout, followed by idle(), because the filter probably behaves differently per tab. I'm also writing a parallel test for the transit list, and it does the same tab switch. The kinds list loads asynchronously, so I wait until it has exactly 4 rows rather than asserting right away. I then click the "铁矿粉" row by its text, not by position, so the test reads as a user would act. The fake backend probably maps that kind to catalog id "2". That needs a quick look at the stubbed response before I rely on it.

To pin the request down, I record the count of earlier search calls and use sent(..., before) to check only the call triggered by confirm. Otherwise a search from loading the list could satisfy the assertion. The test asserts that the displayed variety text matches the pick, that catalogId equals "2", and that the filter activity is finishing after confirm. It also takes the "agent-transport-filter" screenshot before confirming, while the chosen kind is still on screen.